In the route ticket list, the checked row gets stuck. Each row's holder keeps the selected position it had when it was first created, so changing the adapter's selected value later and rebinding has no effect on rows already on screen, and recycled rows can show the wrong row checked. The list should always check exactly the row matching the adapter's current selection, whenever it is redrawn.

Right now RouteTicketAdapter hands both onSelect and selected to RouteTicketViewHolder only in onCreateViewHolderBase. The holder stores selected as a val, and onBind checks the row when selected == index. Holders are created rarely and recycled often. So a holder built while selected was -1 keeps -1 for good, and one built after some earlier selection keeps that old position. Setting the adapter's selected and then notifying the adapter rebinds the rows, but each row still compares against the stale value it was created with. The comments already admit this.

The smallest fix is to make selected a var on the holder and set it from the adapter in onBindViewHolderBase before calling onBind. Then every bind reads the current value and turns each row on or off. I'm leaving onSelect as it is, passed once at creation. It is a callback that is probably set once before the list appears, and changing it isn't part of this problem. I'll rewrite the comments so they say selected is refreshed on every bind while onSelect is still read only at creation. An alternative would be to have the holder read selected from the adapter directly, but the holder is a nested class, not an inner one, so it has no reference to the adapter. Passing the value at bind time is simpler.

A test should set selected, bind a holder, change selected, and rebind the same holder. Only the newly selected position should be checked, and the old one should be unchecked. The value -1 should leave every row unchecked.